FirstFragment, like the other fragments, activities and the application class in this package, does its null checks through a local `runtime.Intrinsics` helper. That helper uses its own method names and takes the name string first and the value second. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides these checks. We want the package to use that one shared helper, so the null-check calls look the same everywhere and we can eventually stop maintaining the local copy. The behaviour of the checks must not change: the same parameters, expressions and uninitialized properties are checked, under the same names.

Today FirstFragment imports `runtime.Intrinsics` and uses four of its calls. `checkParameterIsNotNull` guards the `view` argument in onViewCreated and the `inflater` argument in onCreateView. `checkExpressionValueIsNotNull` covers the window metrics result and the inflated root. `throwUninitialized` fires when `viewPagerAdapter` is still null. The local API takes the label first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same checks with the value first: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. MainActivity, SecondFragment, DraneniaApplication and ProjectListFragment are moving the same way. ProjectListFragment goes through `jvmruntime.NullChecks` instead, so the switch has to cover that helper too.

The change in this file is mechanical but needs care. For each call I swap the method name and the argument order. The label strings stay exactly as they are: "view", "inflater", "viewPagerAdapter", "getCurrentWindowMetrics(...)" and "getRoot(...)". I keep the `throw null;` after the uninitialized-property call so the compiler still sees that branch as not returning. I also replace the import. `runtime.Reflections` is still used, so that import stays. I am not adding a thin wrapper around the new helper or keeping the old class as a delegating adapter. That would keep two vocabularies alive, which is the problem we are trying to remove.

`Intrinsics.checkNotNull(adapterBinding)` already exists on the Kotlin class with the same shape, so that call only needs the import change. I still need to confirm that the fragment's other uses of the old class are covered. The project must also have the Kotlin stdlib on the compile classpath, which looks likely since `kotlin.Lazy` is imported elsewhere. I should check whether anything still references `runtime.Intrinsics` before deciding whether the class can be deleted. Further files change as well, so I will grep the whole project rather than assume.

A test should pin down the messages. Calling onViewCreated with a null view should throw an exception whose message names "view". Calling onCreateView with a null inflater should name "inflater". Hitting the uninitialized path should report "viewPagerAdapter". The Kotlin helpers may word their messages differently from the local ones, so the test should check that the names appear, not match the whole text.